Downloading resources from a cloud provider is unreliable when several requests for items arrive close together from different threads. Two calls for the same item can both decide that no downloader exists yet and each start their own, and the shared map of per-item downloaders can be corrupted by concurrent access. Completion and error callbacks can also land on a different delegate than the one that was active when the request was started. Downloads should be tracked once per item, and each request should report back to the delegate it was issued for.

Today `downloadResource` checks whether `_managersMap` already contains `dsItem.getId()` and, if not and a request token exists, builds a `CloudFileManager` and a `CloudFileDownloader` and proceeds. The map is a plain `HashMap`, and nothing guards the check-then-act sequence. Two threads asking for the same item can both see the key missing, both create managers and downloaders, and both write to the map. A bare `HashMap` under concurrent writes can also end up in a broken state.

Wrapping the map in `Collections.synchronizedMap` makes each single call safe, but does not make the check-then-act sequence atomic. So I also hold the map's own monitor across the whole body of `downloadResource`. Locking on the synchronized map itself is the documented way to make compound operations atomic with it, and it serialises against any other code that calls the map directly. I keep the existing branches, including the error path that calls `delegate.onError`, unchanged inside the lock. I still need to look at every other place that iterates or removes from `_managersMap`, because iteration needs the same lock.

In the downloader, the anonymous `FileDownloadedBlock` and `CloudErrorBlock` refer to `delegate` when they run, not when the request is made. If that reference is probably a field that a later call can replace, a slow download would report to whoever set it last. I capture it into a final local `callDelegate` just before `_cfm.downloadFile` and use that in `onSuccess` and both `onError` paths, including the "download error" path taken when `onSuccess` throws. A test should fire concurrent `downloadResource` calls for one item id and check that only one downloader is created. It should also swap the delegate during an in-flight request and check that the original delegate gets the callback.